This helper class reaches into its libraries through opaque short package and member names (ah, b8, sh, ui, p4, fields like q, B and methods like D, c). That makes it hard to read, review or upgrade. It also ties the code to internals rather than to the published APIs of the Kotlin standard library, kotlinx.coroutines, Okio and org.json. The class should depend on those libraries by their real public names and accessors. Every helper (JSON conversion, segment search, undispatched start, default job creation, map building, quiet closing, UTF-8 probing, ranges) must behave exactly as it does today.

Today the class imports types such as ah.MapBuilder, b8.Intrinsics, sh.CompletedExceptionally, ui.Buffer and wh.p_2, and calls members whose meaning is unclear: jsonArray.q.add, coroutine.D, the constant p4.e_2.r and the method p4.e_2.d, mapBuilder.c() followed by setting B, z.c_2.b and eh.b_2.g. Each of these maps onto a known public API. The comments next to them already say what they do. For example, a close failure is "handed to" something together with the cause, and at most 64 bytes are copied. So I can switch each one to its named equivalent without changing any logic.

Most of the work is swapping imports: kotlin.jvm.internal, kotlin.coroutines.intrinsics, org.json, kotlin.jvm.functions, kotlin.random, kotlin.ranges, okio and kotlin. Field reads become accessor calls where the library exposes properties. Pair becomes getFirst/getSecond, IntRange becomes getFirst/getLast, and Buffer.size becomes size(). For SegmentedByteString, the directory and segments are internal to Okio, so from Java I have to call getDirectory$okio() and getSegments$okio(). The binary search keeps its rule of searching only the first segments.length entries. In startUndispatchedOrReturn, the job type becomes ScopeCoroutine and the completion call becomes makeCompletingOnce$kotlinx_coroutines_core. The sentinel checks move to JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The current code builds CompletedExceptionally with an extra trailing int, which looks like a defaults mask. The public two-argument constructor with handled=false should be equivalent. createDefault should return a CompletableJob typed as JobImpl taking a null parent, as it does now.

For map building, I could keep poking the builder's internals. Calling MapBuilder.build() is clearer, though, and presumably covers the same check-then-mark-read-only sequence. I still need to confirm that build() in the stdlib version in use returns the same instance. Some versions may hand back a shared empty map when the builder is empty, and callers might depend on identity. For quiet closing, kotlin.ExceptionsKt.addSuppressed states the intent directly. For the UTF-8 probe, RangesKt.coerceAtMost(size, 64) replaces the unclear min helper.

The JSON conversion path needs care. Elements are meant to go in as-is, without converting nested arrays or maps. Using JSONArray.put(Object) should append without wrapping, but I want to confirm that the org.json implementation on this platform doesn't wrap arrays or collections passed to put. If it does, nested values would change shape.

This isn't self-contained. Other files almost certainly use the same short names and will need the same treatment. The kb.* JSON wrappers and y6.z1_2 stay as they are for now and still need a look later. Anything that called createDefault with the old return type needs to compile against CompletableJob and Job.

Tests should pin down behaviour rather than names. For the segment search, a directory of [3, 8] with pos 2 and pos 3 should return 0 and 1, as the comment describes. startUndispatchedOrReturn should rethrow a block's exception, return COROUTINE_SUSPENDED when the block suspends, and otherwise return the unboxed result. build should produce a read-only map. A closeable that throws while a cause is pending should leave that failure in the cause's suppressed list. The random-in-range helper should handle ranges ending at Integer.MAX_VALUE and reject empty ranges with the same message.